Several activities, including Audio119517, Audio119509 and Audio119524, use their broadcast receivers as separate top-level classes whose names contain a dollar sign, such as Audio119517$AudioServiceReceiver. Java reserves that form for the binary names of nested classes, so these names are hard to tell apart from real inner classes. Tools, build steps and anyone reading a stack trace or a class listing can mistake or mishandle them. The receivers should have plain, legal-looking top-level names with no dollar sign. The activities' behaviour and the broadcast actions they listen for must stay the same.

This activity keeps three fields for its receivers: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are Audio119517$AudioServiceReceiver, Audio119517$SetRingtoneReceiver and Audio119517$PlaylistManagerReceiver. Later in the class, each receiver is built with the activity as its constructor argument and registered against an IntentFilter. Those filters cover actions such as the TRACK_CHANGED and ERROR broadcasts, RINGTONE_SET, and the playlist manager's PLAYLIST_EXPANDED. The receivers themselves are ordinary public top-level classes that extend BroadcastReceiver and hold a reference back to the activity.

The problem is only the names. Javac writes a nested class AudioServiceReceiver inside Audio119517 out under the binary name Audio119517$AudioServiceReceiver. A top-level class with that exact name can therefore be confused with a nested one, or clash with it, and any step that parses class names on the dollar sign may handle it wrongly. Why the names took this form is unclear. I could move the receivers back in as real nested classes, but they are already standalone, take the activity as an explicit argument and reach into it through that reference. Swapping the dollar sign for an underscore keeps the structure exactly as it is and only makes the names ordinary.

Because these are public top-level classes, each source file has to be renamed to match its new class name. Every reference must follow: the field declarations and the constructor calls in the registration code here, and the constructors inside the receiver classes. Audio119517_AudioCacheServiceReceiver gets renamed as well, so any place that creates it needs checking. The same rename applies to the Audio119509 and Audio119524 receivers and their activities, and probably to other activity variants. I still need to search for any manifest entry, ProGuard rule or reflective lookup that names the old classes with the dollar sign.

Nothing else should change. The filter actions, the CATEGORY_DEFAULT category and the null check before registerReceiver all stay as they are. A useful check is that the project builds, that no source still names a dollar-sign receiver class, and that each activity still registers all three receivers with the same actions when it starts up.